The home menu screen misbehaves in two ways. For a school with no menu configured, it shows the "Menu not Configured for this School" toast and then crashes or hangs instead of closing cleanly. And after I open a menu whose notifications get reset, its badge still shows the old count. The screen should close after the toast, and badges should reflect the reset.

In onCreate of HomeSMAMenuActivity, the empty-menu check runs before super.onCreate. When no MainMenuModel rows exist, it shows the toast and returns without ever calling super.onCreate. Android treats that as an error, and nothing closes the screen anyway. I want super.onCreate to run first, ahead of the check, and finish() to run after the toast so the screen closes. The menu lists are still built before setContentView and the adapters, and they are handed over later, so moving the super call does not disturb that order.

In the reset-push-count callback, after a non-zero response code, displayPushCount() redraws from the pushCount list held in memory. That list was loaded earlier, so it still holds the pre-reset count. The stored counts probably already have the opened menu at 0; I should confirm where that is written. I would rather not merge the response into the list. Instead I clear pushCount and refill it from PushCountModel.getAllPushCount() before redrawing. A test should cover both cases: with an empty menu table, the toast shows and the activity is finishing. After a reset, the badge reads from the stored counts.